In the public apply adapter, onBindViewHolder hands the adapter to each row binding with an explicit cast to View.OnClickListener, which the compiler already knows is unneeded. That cast triggers a warning and forces an extra import. Clean this up without changing click behavior.

In onBindViewHolder I switch on holder.mBinding. For an ItemPublishAddBinding I call setOnclick, and for an ItemPublishImageBinding I call setImage(images[position]) and then setOnclick. Each time the listener passed is `this as View.OnClickListener`. The cast is redundant, probably because PublicApplyAdapter or BaseAdapter already implements View.OnClickListener, so the compiler sees the adapter as the right type. I should still confirm that BaseAdapter implements it. If it didn't, dropping the cast would fail to compile instead of failing quietly at runtime, so this is a low-risk change.

I will pass `this` directly to both setOnclick calls. View is then no longer used in the file, so its import goes too, while LayoutInflater and ViewGroup stay. I won't introduce a separate listener object: the comment says the adapter itself is meant to be the listener. Runtime behavior stays identical, so a build with no warning here, plus a quick tap on the add and image rows, is enough to check it.